Several integration test classes each carry their own copies of the same helpers. One runs a task on the server thread and waits for it, one polls a condition for up to 10 seconds, and one logs in a player and fetches them. These copies have already drifted slightly. The test support class should offer them once, so every test uses the same behaviour and new tests don't add yet another copy.

Right now OccasionTest, TridentChunkTest and TridentLevelTest each declare a static onServer, and two of them also declare eventually. OccasionTest adds a player helper that calls StandIn.login and then looks the player up again through Main.server().m_6846_().m_11255_. StandIn.login returns void and does not start the server itself. The copies are nearly identical: CompletableFuture.supplyAsync or runAsync on Main.server()::execute with a 10-second get, and a loop of 100 tries with a 100 ms sleep that swallows RuntimeException. They differ only in comment wording and in whether they take a Supplier or a Runnable.

I'll move both onServer overloads and eventually into StandIn as public statics. Supplier and Runnable overloads can both take a block lambda. A void call like occasion.teleportAllToStart() can now go through the Runnable form, but OccasionTest still passes `() -> { ...; return null; }` for it, and that stays fine with the Supplier form. I'll make login call start() first and return the ServerPlayer, which makes the player helper redundant. eventually keeps the fuller comment about configs being written on Atlantis' pool. TridentLevelTest's fileShows has its own polling loop and probably stays as it is. After that, each test class drops its copies and the imports they needed. The tests themselves cover the behaviour: they should still pass unchanged when calling through StandIn.